The connection listener class is hard to read because several of its names are vague or misspelled. The refresh loop's boolean field is simply called "flag". In the image download for an array of probes, the loop variable is named "answer" even though it holds a probe. One getImages parameter is spelled "proble", and postSMS takes "numer". These names slow reviewers down and invite mistakes next to the nearby answer loops. I want every name to say what it holds, spelled correctly, and consistent with the interface's parameter names. Behaviour must not change.

Today KSWConnListener keeps a private boolean called flag. The constructor sets it to true, and the refresh thread loops while it stays true. The comment above that loop also says "flag". Nothing in the name tells you it means "the refresh loop keeps running", so I'll call it running and update the comment to match. The comment also says the field is only set in the constructor. With the new name that reads the same way, and I'm not changing the loop's lifetime here.

The bigger readability problem is in the getImages overload that walks an array of ProbeModel. Its loop variable is named answer. The very next overload walks AnswerModel objects and also calls its variable answer. Both bodies call getUrl and setUrl and use the same file caching, so the two blocks look nearly the same, and the mismatch hides which type each one works on. I'll rename that variable to probe. Every use needs the rename: the null and empty-url check, both setUrl calls that point at the cached file or the downloaded file, the setUrl("") on an empty download name, and the one in the IOException handler. If I miss one, it won't compile, which is useful protection here.

In the single-probe overload, the parameter proble becomes probe. It is final and captured by the anonymous Thread, so the reference inside run, proble.getAnswers(), has to change too. The loop variable in that method stays answer and is an AnswerModel, so nothing shadows. In postSMS, numer becomes number, both in the signature and in the SMSRequest constructor call.

Renaming parameters doesn't affect overriding in Java, so the @Override methods work no matter what the interface calls its parameters. I'll still align IConnectionListener's getImages and getImage declarations (probe, probes, matches, callback, image) so both sides read the same. The same cleanup is worth doing elsewhere: use the shared status and method constants from IRequestPending instead of literal "200", "GET" and "POST" strings, and fix the mPropeEntries typo in ProbesRequest. Other callers and implementers of IConnectionListener probably need a look to keep naming consistent, but nothing else has to change for them to compile.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. Useful checks are these. A probe whose cached file already exists gets its url replaced by the file's absolute path and no download happens. An empty name from download() clears the url. An IOException also clears the url. onDownloadDone is called after each path that throws no IOException, including an empty download name. postSMS queues an SMSRequest carrying the given number and content.